WeightTaxHandler, like the other click and observer handlers, is built on the app's own FunctionLambda, Function1 and UnitValue types. Those handlers have to be handed to Kotlin code that expects real Kotlin function types. They should be genuine Kotlin lambdas that return Kotlin's Unit. Behaviour and the per-case argument types must not change. Keeping the separate function types means bridging and mismatches wherever the handlers meet Kotlin APIs.

Today WeightTaxHandler extends app.lambda.FunctionLambda and implements app.functions.Function1. Its invoke picks a branch by caseIndex and always returns UnitValue.INSTANCE. Case 1 expects a Date, case 8 an AppError2 result, and every other case the clicked View. Callers that want a kotlin.jvm.functions.Function1 therefore cannot take these handlers directly. Anyone reading the return value would get UnitValue rather than kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'm doing that rather than adding an adapter around each handler, because the package layout is already inconsistent (app.functions, app.function, functions, lambdas, core).

I keep the switch bodies and the casts untouched, so a handler registered for the wrong value type still fails in the same way. The same swap is needed in every sibling handler: OssApplyRestartClickHandler, OssHelpDialogHandler, ErrorCallback, NoticeObserver and others. Superclass constructor arity probably needs a check too. A test should invoke each case and assert that it returns kotlin.Unit.INSTANCE and that the instance is a kotlin Function1.